Operations whose result is a complex number with a NaN or infinite part, such as dividing by zero or taking the log of a negative number outside complex mode, currently push that garbage onto the stack. They should instead show an error and leave the stack untouched. This also applies when such an operation runs inside a macro.

In FunctionEntry the function's static method is invoked reflectively through method.invoke with the engine. Whatever Value comes back is used directly and the completion path runs. Nothing checks whether a Complex result carries NaN or Infinity, so 5 ENTER 0 DIV or 2 CHS LN end up pushing junk rather than failing. Value is gaining an isFinite() that is false only for a Complex with a non-finite part; a BigNum always counts as finite. I can reject the result right after invocation by throwing CalculatorException, which probably reaches the same error handling that thrown errors already use. That way the value never reaches the stack and a running macro stops as it would on any failure. I prefer this to guarding inside each function, which would scatter the checks.

A null value has to pass through unchanged. Tests should pin down that the display shows Error and the previous stack contents stay as they were. They should also cover the empty-statistics mean, and confirm that a macro stops before its later steps. Complex mode must still show real complex results such as 2.0000i. Huge BigInteger results must stay exact and not be rejected just because they exceed a double.